Enemies use six booleans on the beat-'em-up player to claim a left or right approach slot: attackEnabled, comboEnabled, specialEnabled, specialInputEnabled, throwEnabled and dashEnabled. The names describe player abilities, not enemy slot occupancy, so the jump-charge and fly-charge logic reads as if it depended on whether the player can attack, dash or throw. That is misleading and makes the slot bookkeeping hard to follow and easy to break. The flags should have names that say which side and which enemy kind (ground, flying, rolling) they track, with no change in behaviour.

In the jump-charge state, a rolling enemy whose roll timer is off picks a side at ±150. It checks throwEnabled for the left and dashEnabled for the right, or its own pending flag. Other ground enemies pick ±100 using attackEnabled for the left and comboEnabled for the right. Once a path exists, the chosen flag is set to false and the enemy's pendingLeftThrow or pendingRightThrow is set. The player's free methods set the flags back to true: freeLeftSlot sets attackEnabled, freeRightSlot sets comboEnabled, freeLeftRollingSlot sets throwEnabled, and freeRightRollingSlot sets dashEnabled. The fly-charge state does the same with specialEnabled and specialInputEnabled. So each flag already means "this slot is unclaimed". Only the names are wrong.

I'm renaming the fields rather than adding new slot fields next to the old ones. Parallel fields would leave two sources of truth, and the old names would keep tempting someone to read them as ability toggles. The mapping has to follow the existing free methods exactly: attackEnabled becomes leftSlotFree, comboEnabled becomes rightSlotFree, throwEnabled becomes leftRollingSlotFree, dashEnabled becomes rightRollingSlotFree, specialEnabled becomes leftFlyingSlotFree, and specialInputEnabled becomes rightFlyingSlotFree. Swapping any left/right pair would quietly send enemies to the wrong side.

The field declaration in the player class, the six free methods, and every reader and writer in the jump-charge and fly-charge states all change together. Any remaining references elsewhere, such as a reset on respawn, HUD code, or something that really did treat these as ability switches, probably still need a project-wide search. A test should claim each slot through the charge state, check that the matching renamed flag is false, call the matching free method, and check that the flag is true again. It should also check that a second enemy picks the other side while a slot is held.